The code that turns a text selection into "delete surrounding text" actions, covering back and forward counts by character, word and line, reads the selection through single-letter members. The text, the packed selection range, and the previous/next word and line-start/end lookups all have names that say nothing about what they hold. That makes the cursor arithmetic hard to check and easy to get wrong. The selection type and its callers should expose these values under descriptive names. Every delete action must produce exactly the same counts as today, including returning nothing when no boundary exists.

Today each of cases 21 to 26 casts the argument to TextSelection. Case 21 reads the string through `selection.g.g` and the packed range through `selection.f`. It takes the low 32 bits as the cursor, searches for a result index, and returns `DeleteSurrounding(right, 0)`, where right is the cursor minus that index. Case 22 gets a later offset from `ResultUtils.o` and returns null on -1. Otherwise it returns a forward count in the second slot. Cases 23 to 26 call `e()`, `d()`, `c()` and `b()`, which return a nullable Number. They return null when it is null and otherwise subtract the cursor and the index in the right order for back or forward deletion.

The logic is sound, but the names hide what it works on. The only hints are the comments and the local names `prev`, `next`, `opening` and `closing`. One of them even says "the low 32 bits of f", which means nothing to someone reading the code. A reader cannot tell that `g` is the text holder and `g.g` its string, that `f` is the packed selection, or which of `b()`/`c()`/`d()`/`e()` is a word boundary and which a line boundary. Their use only suggests it: 23 and 25 count back, 24 and 26 count forward.

I want to rename at the source, on TextSelection and its inner text holder, to `text.text`, `selection`, `getPreviousWordOffset()`, `getNextWordOffset()`, `getLineStartByOffset()` and `getLineEndByOffset()`. One alternative is to keep the short names and add local aliases or more comments in this converter. That would leave every other caller just as unreadable and let the comments drift from the code. Since the members themselves change, every other file that touches them has to be updated in the same change. I still need to search the project for remaining uses of the old names, so nothing breaks at compile time.

Behavior must not move. The 4294967295L mask, the `Constants.c` reads, the -1 check in case 22 and the null checks in 23 to 26 all stay as they are. Likewise, the slot each count goes into and the order of each subtraction stay as they are. The risk in a rename like this is pairing a method with the wrong meaning, for example swapping previous-word and line-start. So I will check each new name against how its result is used: a back count for the previous word and line start, a forward count for the next word and line end. I will also update the comment in case 21 to talk about the selection rather than `f`.

A test should pin each case's output for a fixed text and cursor. A cursor at 10 with a previous boundary at 4 should give a count of 6 for the back-word case. Each forward case should put its count in the second slot, case 22 should give null when there is no later position, and cases 23 to 26 should give null when their boundary lookup returns null. That way any accidental swap in the renamed accessors shows up as a wrong count.